The mobile-info record sometimes stops being refreshed. If the model name, Android release, phone number, network type, data state, device ID, PLMN or subscriber ID is null, or longer than its record field, the update fails partway and nothing says why. Text with multi-byte characters is also cut short. Each field should take as many bytes of its text as fit. A missing value should leave that field unchanged and not stop the rest of the update. When the update does fail, the failure should be logged so it can be diagnosed.

When replay mode is 0, the handler fills the `mobileInfo` record's `block1` to `block10`. Each value is copied as the result of `getBytes()`, from offset 0, with `String.length()` as the count. That count is in UTF-16 units, not bytes, and is never checked against the size of the destination block. Apart from the latitude and longitude, every value comes from the device or from `rfInfo`, so any of them can be null, and a subscriber ID or phone number is often missing. After these copies the handler also copies the first 128 bytes of `scanBuffer` into the record.

This causes three failures. A null text throws a NullPointerException. A text longer than its block makes `System.arraycopy` throw an index exception. The whole block sits inside a `catch (Exception e)` with an empty body, so either exception silently skips the remaining fields, the scan-buffer copy and whatever else follows in that try. A third, quieter problem is that a model string with non-ASCII characters has more bytes than chars, so only part of it is copied.

I will write one small static helper that takes the text and the destination array. It returns at once if the text is null. Otherwise it copies `min(bytes.length, block.length)` bytes from the text's own byte array. I could instead wrap each of the ten copies in its own null check and bounds arithmetic, but with ten near-identical lines the rule is easy to get wrong in one spot. One helper keeps the rule in one place and makes each call one line. I am also not moving the copies out of the try. The catch stays, but it should log `e.toString()` under the existing "Tel" tag so future failures show up.

On the edge cases, a null text now leaves whatever the field held before, and I will say so in the comment above the copies. A text longer than the field is cut at the field's size. For multi-byte text that cut may land in the middle of a character. That is acceptable for a fixed-width byte record, but the comment should state that the cut is at the field's size. The latitude and longitude strings from `Double.toString` are never null but still go through the length bound. The replay-mode branch is unchanged, so during replay the record still holds the log's values.

Two other things need attention. The logging call needs `android.util.Log`, and I have to check that the file already imports it. I should also look at how the record's blocks are read elsewhere, to confirm that a truncated field with no terminator is handled the way an exactly full field already is. The scan-buffer copy still takes exactly 128 bytes and I am leaving it as is.

Tests should cover these cases. A null `subscriberId` should leave `block8` unchanged while the later fields and the scan-buffer copy still run. A string longer than its block should fill the block exactly and throw nothing. A short ASCII string should land at offset 0 with its full byte length. A model string with multi-byte characters should copy all its bytes when they fit. Finally, an exception forced elsewhere in the try should produce a log line and not pass silently.